Screen tests across the suite tap views by calling performClick() directly, while some workflow tests go through their own WorkflowScreens helper instead. So taps are handled inconsistently. A bare performClick() skips whatever the shared screen helpers do around a user tap, and that can leave tests depending on timing or passing on views a user could not actually tap. Every test, including the sun-row full-screen tests, should tap views in one shared way so clicks behave the same everywhere.

In this test class, three places call performClick() straight on a view. One opens the full-screen lines view from the right-action arrow of the "Lines" field. One is the add-record control on an empty form. The third is a loop over each WorkSheetRecordDetailFragment inside the tab fragments, which clicks the arrow view. The other tests being touched do the same thing, or use WorkflowScreens.click. Having two ways to tap means tests can drift apart. What the shared helper does on top of performClick probably includes things like checking that the view is there and idling the looper, and I still need to look at that before relying on it.

I'm choosing to route every tap through Screens.click rather than keep the workflow-specific helper or leave performClick in place. Screens already gives these tests open, waitFor, nextStarted, texts and view, so a tap belongs there too. WorkflowScreens.click can then go away or hand off to it, and its callers in the workflow tests move to Screens.click. If Screens.click does not exist yet, it has to be added in the shared Screens helper. Other suites that still call performClick should be swept the same way.

Edge cases in this file. In the add-record test, the explicit shadowOf(getMainLooper()).idle() after the click stays where it is, even if Screens.click might make it redundant. In the fragment loop, findViewById(arrow) can return null for a form that has no such arrow. Plain performClick would throw a NullPointerException there, so I need to check how Screens.click treats a null view. These tests already assert the resulting screens (the next started activity, the expected texts), so they pin down the behaviour. The goal is that they keep passing unchanged once the click goes through the shared helper.